In TMapData, the private helper getDownloadFromPostUrl spells its JSON-content flag "conTypeJason", and its comment repeats the misspelling. The typo makes the code harder to read and search. The parameter and comment should say "conTypeJson" instead, with behavior left exactly as it is.

getDownloadFromPostUrl takes a communication type, a URL, a body string and a boolean that chooses JSON versus non-JSON content. The boolean is named conTypeJason, which reads like a person's name rather than "JSON". The same spelling appears in the comment inside the method body, and the flag goes straight to HttpConnect.getDownloadFromPostUrl. The fix is a rename of a local parameter. Since the method is private and parameter names are not part of any call signature, no caller needs to change.

I will rename the parameter and fix the comment and the one place it is passed on, all inside this method. HttpConnect's own parameter name may carry the same typo, and that still needs a look. I'm keeping this change to the one method, though. Nothing about behavior changes, so there is nothing new to test; a compile check and the existing POST paths passing unchanged are enough.